In the Ecell page info screen, the method called when a user confirms leaving an activity is named fetchActivityDetails, though it posts to the leave-activity endpoint. The name misleads readers and needs a doc comment apologising for it. It should say what it does.

The confirmation dialog's onRightClick handler calls fetchActivityDetails(activity.getId(), position) and then dismisses the dialog. That method shows a progress message and builds params for an ApiRequest. Its own doc comment admits that, despite the name, it posts to the leave-activity endpoint, sharing a response handler with joinActivity under the key "ecell_activity_id". The name is the only problem. The behaviour is right, so I only rename it to leaveActivity, which pairs naturally with joinActivity. I leave the request-building body and the shared response handling alone.

I update the one call site in onRightClick and trim the "Despite its name" wording from the comment, keeping the note about the shared handler. The method is private, so other callers would only be in this file, and I still need to search it for any I missed. Behaviour is unchanged, so an existing test that confirming the dialog posts a leave request with the activity id would just need to keep passing.